Tapping the user-centre button (6) in the bottom bar behaves like a tab switch. After the side menu has been closed once, tapping 6 again should reopen it over whatever tab is current. Also, before login the menu's badge should keep prompting the user to log in on every open, and it should disappear only once an account is shown.

At the moment `resolveTab` returns its index unchanged, so 6 is resolved as a tab of its own. That probably explains why a later tap on 6 does not reopen the side menu once it has been closed: the code likely sees 6 as the already-current tab. I will map 6 to `currentTab`, so the user centre stays a menu layered over the active tab. Adding a special case inside `switchTab` is the other option, but resolving the index in one place keeps the tab state honest. The exact flow through `switchTab` still needs a look. The badge issue has a similar cause. `onRightMenuOpened` sets `badgeUpdated = true` on the first open, so the badge is never refreshed again. I will set it to whether `userCenterPanel.account` is non-null, so each open refreshes the badge until login.

The tests should cover several cases. Tapping 6, pressing back, and tapping 6 again should show the menu, with 6 selected. Tapping 4 afterwards should close the menu. When logged out, the state text should be `user_center_logged_out` and the badge should be visible. After `onLogined` and a reopen, the name should show and the badge should be gone.